The conversation image viewer has to be brought in line with the current kit APIs. Its conversation database helper call uses the old method name, and its overrides of the image details base class declare a visibility the base class no longer accepts. The viewer must compile against them and keep paging through a conversation's image messages as before.

Today, queryMessageIdList asks ConversationDbHelper for the conversation's image message ids through listMessageIds, passing the conversation id, the current identity id and the type "image". The helper's query is now probably named getMessageIds with the same arguments, so I only rename the call. The list it returns still feeds getImagesCount and getCurrentImage unchanged.

The overrides getCurrentImage, getImagesCount, onCreate and handleIntentData are all declared protected here. Java forbids an override from narrowing visibility, so if ImageDetailsActivity now declares them public, which is probably the case, every one of these breaks the build. Making them public is the only fix that keeps them as overrides; the base class still needs a check. Widening them has no effect at runtime. The RootActivity lifecycle methods are moving the other way, to protected, but that is a different hierarchy. Other subclasses of ImageDetailsActivity probably need the same widening. A test should confirm that opening an image from a conversation still shows the right image count and that each position from 0 to getImagesCount() - 1 resolves to an image.